The content-capture setup in ActionTask still gates its calls on bare API numbers (30, 29) and passes a literal 1 as the content-capture flag. Readers have to recall what each number means. The checks should state their intent by name and keep exactly the same behaviour.

Right now the code reads Build.VERSION.SDK_INT once. At 30 and above it calls ViewCompat.setImportantForContentCapture(view, 1). At 29 and above it looks up the content capture session. The numbers are correct, but they are magic values. This matches the rest of the module, where the geofence permission, bond-state receiver, GATT callback and Bluetooth permission code are getting the same treatment. I'm replacing 30 with Build.VERSION_CODES.R, 29 with Build.VERSION_CODES.Q, and the literal 1 with ViewCompat.IMPORTANT_FOR_CONTENT_CAPTURE_YES. These resolve to the same values, so behaviour is unchanged. That includes the ordering the comment describes: the importance flag is set before the session lookup.

I'm leaving the local sdkInt as it is, and the comparisons keep their >= direction. Below Q the code still does nothing and returns null. A test should pin this down across levels: below Q it yields null, on Q it does only the lookup, and from R on it also sets the YES flag.